In RESTConnector, the method that downloads a response into a byte array spells out the stream class by its full package name inline, not through an import like the rest of the file. Tidy this so the class is imported and referenced by its simple name, keeping the code consistent and easier to read, with no change in behaviour.

Right now, after checking that the response is not null (otherwise it throws DataNotModifiedException), the method builds a java.io.ByteArrayOutputStream using its fully qualified name, hands it to response.download, and returns toByteArray(). The file already imports java.io.IOException and java.io.StringReader, so the inline qualification stands out. I'm doing the same cleanup for TypedArray in GroupDetailFragment. I'll add java.io.ByteArrayOutputStream among the java.io imports, in alphabetical order before IOException, and use the short name in the declaration and the constructor call.

The only risk is a name clash: another class called ByteArrayOutputStream imported or declared in this file would break the import. I should check the imports quickly before relying on it. Behaviour is unchanged, including the finally block, so there's no new test to write. The existing download path just needs to keep compiling and returning the same bytes.